Loading the RMA list fails when an address's street array contains a null entry, such as an empty second street line. The whole response is rejected over one blank line. The list should load, and those null lines should come through as nulls so callers can skip them.

In `GetRmaListQuery_ResponseAdapter`, the `Address` adapter reads `street` with `StringAdapter.list()`, so every element must be a non-null string. A single null inside the array fails decoding of the whole query. The model matches this: `GetRmaListQuery.Address.street` is `List<String>`. The fix is to read the elements with `NullableStringAdapter.list()` and widen both the local `street` variable and the data class field to `List<String?>`. I am choosing this over dropping nulls inside the adapter, because filtering would shift line positions and hide what the server sent.

Adding `nullable()` around the list, as the existing comment discusses, is a different case: a null for the whole street field, not null elements. This fix does not cover it. Every consumer of `Address.street` probably assumes non-null strings, for example when joining lines, so those callers need a look. A test should decode a street array with a null in the second slot and check the null stays in that position. It should also check that an all-string array decodes as before.